The photo activities are full of redundant casts on view lookups, such as writing (Button) or (ImageView) in front of every findViewById call. Spacing around these casts is uneven too, for example "( Button)" and "R.id. effect". The touch handler on the user text also keeps a throwaway local just to hold the masked action before switching on it. This noise makes the code harder to read. Lint flags the casts as unnecessary. The cleanup must not change behaviour.

In the image activity, onCreate and initViews assign each widget through an explicit cast. That covers photoView, frameView, frameLayout, frameButton, shareButton, saveButton, effectButton, textButton and userText. With a generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them also fixes the odd spacing in several of these lines. The compile target needs to be API 26 or a matching AppCompat, so I should check the build config, but I expect it already is.

In the userText touch listener, the event action is masked with ACTION_MASK into a local named X, with a redundant (int) cast on getAction(), and then X is switched on. I will switch directly on the masked expression. X is probably not used again inside the switch, but I need to confirm that before removing it. The comment above explains the masking and stays as it is, because the masking itself is kept. The case labels are unchanged.

The same cast removal belongs in the other places that look up views. That means galleryButton in the demo wall activity, the ListView in the list choice activity, and the list lookup in the Robolectric start test. The test fits well as a check here. It launches the next activity and reads the list adapter's count, so it should compile and print the same frame count as before. That confirms the inferred types still resolve to the right widgets.